The repository's read paths hand callers a defensive copy of each TorraTix model through a static copyOf entry point on TorraTixModel. That static form is going away in favour of the model's companion-based copy. The lookups still have to return independent copies, so callers never hold the instance built from the cursor.

Three places in TorraTixRepository return models: the list loop that fills arrayList2, the single lookup that returns a copy of findTorraTix, and the method that returns a copy of torraTixModel. Each one currently calls TorraTixModel.copyOf. The comment in the list loop states the intent: callers get a copy, never the model built from the cursor. What has changed is where that copying lives on TorraTixModel. It is now reached through its Companion as copy, and these call sites need to follow it. I am switching all three to TorraTixModel.Companion.copy and leaving everything else alone. That includes the seemingly unused numberingDefault, bookingAction and ZonedDateTime.now() lines around them. The null return when nothing is found stays as it is.

I need to confirm that Companion.copy performs the same defensive copy copyOf did and does not simply return its argument, because otherwise the guarantee in the comment silently breaks. A test should fetch a model through each of these three paths. It should then mutate the returned object and check that a second fetch comes back unchanged. Any other callers of copyOf elsewhere still need a look.